When InformationDialog.setTextSize is given a dimension resource, the dialog's message text comes out much larger than the resource specifies on high-density screens. The text should render at exactly the size the dimension resource defines, so dialogs look the same across devices.

Right now setTextSize in InformationDialog looks up the TextView with id tv_dialog_text. It takes getDimensionPixelSize(id), which is already a pixel count with density applied, and passes it to the one-argument TextView.setTextSize. That overload treats its value as sp, so the size gets scaled by density a second time. The bigger the density, the bigger the text grows past what the resource asked for.

The smallest fix is to keep the pixel lookup and say that the value is in pixels, using setTextSize with TypedValue.COMPLEX_UNIT_PX. That needs an import of android.util.TypedValue. I could instead convert the pixels back to sp, but that adds rounding and depends on the font scale. The comment already says the pixel size is handed over, so stating the unit matches its intent. To test it, call setTextSize and check that getTextSize on the TextView equals the resource's pixel size.